The reissue-card view model has fallen out of step with the shared OTP and document-signing APIs it depends on. Those APIs now use different parameter names for the signing screen, the sign-document type, the OTP model, the OTP data wrapper and the reissue success state. Their resend contract also allows a failure without an exception. The card reissue flow should compile against these contracts again and keep its current behaviour: create the reissue, show the OTP, resend codes, and open the agreement-signing screen when a document comes back.

Right now ReissueCardViewModel builds its objects with the old named arguments. It passes signDocumentType, headTitle and buttonText to DocumentOtpVerificationScreen. It passes otpId to SignReissueCardPersonalAgreement. It builds Otp with id, number and type, OtpData with networkOtp, and the success state with data. It also overrides onResendOtp with a non-null ApiException failure callback. The shared types now expect documentType, title and button, then actionId, then otpId, otpNumber and confirmType, then url, and finally otp for the success state. The resend contract now types the failure as ApiException?. The other view models that implement the same resend and result-dialog callbacks, such as VirtualCardDetailInfoViewModel, are moving to the nullable form too, so this is a contract-wide change and not a local one.

I'm only changing names and the signature. The values stay the same: success.otpId still feeds both the action id and the Otp id, NetworkOTP.REISSUE_CARD is still the url, and the request and result keys keep their exact strings. I could wrap the callback to turn a null exception back into a non-null one, but matching the interface is simpler. reissueCard receives onFailure unchanged, so its parameter type probably needs to widen as well, and any place in it that reads the exception must handle null, for example by falling back to generic error text the way the virtual card view model does.

A test should check that a reissue success emits the success state whose OtpData carries REISSUE_CARD and the expected Otp fields. It should check that a signing document navigates with the sign-reissue keys and document id. It should also check that a resend failure reaches the OTP screen's callback and does not update createReissueCardState.